When a player takes a hit, the flat damage reduction is supposed to turn on when the victim is in a Jdam race-3 form or has JDEPBSt active. Right now those two checks look at the attacker's data instead of the victim's. So a defender's own state can fail to protect them, while an attacker's state can wrongly shield whoever they hit.

In MechBatEH's damage handler, most of the gating values come from the victim's nbt: JdamPassiveState, JdamState, KaioKenSt and ROCBoost. JdamRace and JDEPBSt, however, come from nbtatkr. A comment even says so, as though the split were intended. But the reduction amount comes from JDEAddonHandler.JDEMechDef on the victim's player. So the gate should depend only on the victim's state, and reading the attacker's race or JDEPBSt is a bug. The fix is to read both keys from nbt and to rewrite the comment to say the check is about the victim's states.

The same attacker-read pattern appears in the matching handlers in JDAMSEH and JDAMEH, so I fix those at the same time to keep the three consistent. nbtatkr may still be used for other things in this method, so I leave it declared. A test should show that a victim with JdamRace 3 or JDEPBSt above 0 gets the reduction. It should also show that an attacker with those values no longer gives the reduction to a victim who has no active state.